When AcroForm field values are updated, the /XFA entry is always dropped from the catalog's form dictionary. Some users need the XFA form data kept in the output, so stripping it should be something the configuration controls, not something that always happens.

Right now the AcroForm update path checks only whether acroFormDict contains "/XFA". If it does, it resolves the catalog's /AcroForm reference and removes the XFA entry. That way readers fall back to the AcroForm data, whose /V values get rewritten further down. The removal is unconditional, so anyone who needs the XFA stream kept has no way to say so. I'll make the existing branch also depend on callback.getConfig().isStripXFAFormDataEnabled(). That keeps the whole kill-off block, including the mergedObjs bookkeeping, in one guarded place, instead of removing XFA and trying to put it back later.

The config class needs the new flag. Its default should probably be stripping enabled, so current output doesn't change, but I still need to check that. The comment should say the removal is now conditional. When XFA is kept, readers that prefer XFA may show stale values, because only the /V entries are updated. Tests should cover both settings: /XFA present and stripped when the flag is on, and preserved intact when it is off.